The playlist manager mishandles two cases. When a playlist file fails to load, the "not loaded" broadcast still reports the status as LOADING instead of ERROR_LOADING, so listeners cannot tell a broken file from one still in progress. When expansion finishes, AudioService is handed the original playlist rather than the expanded result. A cancelled expansion should also stop cleanly after reporting the cancellation. The same fixes are wanted in the sibling playlist managers.

Today the load path calls loader.load and returns the playlist early if the loader is cancelled or has an error. Neither case touches the status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even says so: LOADING goes out "if the file was empty". I'll set ERROR_LOADING inside that early return when loader.hasError() is true and leave a cancel at LOADING, then reword that comment. In the expand branch, a cancelled run sets CANCELLED_EXPANDING, calls broadcastError, and sets expdPlaylist to null. That only works because the later null check then skips the success branch. Returning right after broadcastError is clearer and does not depend on what that null check does next.

The second bug is plain: AudioService.onPlaylistExpanded gets intPlaylist, and a comment documents that as intended. The service should get expdPlaylist, the same object the PLAYLIST_EXPANDED broadcast carries, so I'll pass that and drop the comment. The two other playlist manager classes have the same three problems in slightly different shapes, so they need the same fixes and comment wording. A test should check three things. A loader error yields a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, while a cancel still says LOADING. AudioService receives the expanded playlist. A cancelled expansion sends only the error broadcast.